The playback quality-video list fragment drives its pull-to-refresh layout through short calls with unclear names (a, j, g, l, o, f, c, h), and reads paging data, item view types and the page-tracking cache the same opaque way. It should use the refresh library's descriptive API, as the other list fragments in this module now do, with refresh, load-more and span behaviour unchanged. It should also load its first page through the base fragment's initial-load hook rather than only on pull-to-refresh. This keeps the screen readable, consistent with its siblings, and able to build against the current APIs.

Today the fragment observes two LiveData sources. The list source replaces the adapter contents and calls a() to end the refresh. The page source acts only when isLoadingMore is set: it appends it.getList()!!, calls j(), and calls g(it.getNext() != -1). refreshData asks the view model to refresh and calls l(5000). In initView the layout is set up with o(true), f(true), and the c and h lambdas. onResume records page source 10 through BuriedPointCache, and the span lookup compares view types to ItemEntityType values obtained with getType().

These names say nothing about what they do, and the sibling fragments (AnchorFansFragment, CategoryVideoListFragment, AnchorGuardListFragment) are moving to the library's readable API. So I map each call to its readable equivalent by meaning: finishRefresh for a(), finishLoadMore for j(), setEnableLoadMore for g, finishRefresh(5000) for l(5000), setEnableRefresh and setEnableAutoLoadMore for o and f, and setOnRefreshListener and setOnLoadMoreListener for c and h. The getters become property access (list, next, type). The cache call becomes setPageType(10). I still need to check that the cache really exposes that name and still means the same page value. I am deliberately not redesigning anything, such as merging the two observers or deriving load-more state from the layout as CategoryVideoListFragment does with isLoading. That would change behaviour in a step meant to be a rename.

I am also adding a loadData override that simply calls refreshData. The base class probably calls loadData for the first fetch, and without the override the list would likely stay empty until the user pulls. Reusing refreshData keeps one path for the first load and for pull-to-refresh, including the 5000 ms fallback that ends the refresh.

Some behaviour has to stay intact. The refresh listener clears isLoadingMore and turns load-more back on before refreshing, so a late page is not appended to the fresh list. A next value of -1 must still disable further load-more. The list!! assertion stays as it is. A test should check several things: a refresh result replaces the adapter list and ends the refresh, and a page result is appended only while loading more. The page result should also switch load-more off when next is -1. Category and playback-type rows should span 2 columns while other rows span 1, and every resume should record page value 10.